The app's HTTP service interface declares its calls with types whose names are unclear: every call returns a type called `e_2`, and every POST body is typed as `ab`. These do not read as the RxJava observable and OkHttp request body that Retrofit and the callers expect, and they are hard to maintain.

We also need a new server call. After the liveness check passes, the app should send the captured face photo, together with the person's name and ID number, and get back a similarity result. Each endpoint should stay explicit and keep a readable signature.

Right now every method in `ApiService` returns `e_2<BaseResult<...>>`. Each one takes a dynamic `@Url` and a `@HeaderMap`, plus a `@QueryMap` on some GETs or an `@Body ab` on POSTs. The imports `c.ab` and `rx.e_2` are unclear names. Judging by how `ApiClient` uses them, they are meant to be the OkHttp request body and the RxJava 1 `Observable`: it builds a body with `ab.create(null, json)` and hands the result to `subscribe`. I want the interface to say that directly, so I'll use `rx.Observable` and `okhttp3.RequestBody` throughout. Nothing else about the endpoints changes. The paths still come in through `@Url`, and each endpoint keeps its own query maps and headers.

The new requirement is face comparison after liveness. The caller has a JPEG read from the cache and the person's name and ID number. The server answers with a score, which the caller weighs against a threshold of 70 on a 0–100 scale. A base64 image is far too large for a query string, so the call has to be a POST carrying a JSON body. The existing `uploadSignedFile` and `addCustomer` follow that pattern. I'll add `compareFace` with the same shape: `@POST`, dynamic `@Url`, `@HeaderMap` and `@Body RequestBody`, returning `Observable<BaseResult<CompareFace>>`. I'll also create the `CompareFace` bean, which exposes the score.

I could add one generic POST method that takes a result class and skip the per-endpoint methods. But the file is built around one typed method per endpoint, and `ApiClient` mirrors each of them. Keeping that shape lets `BaseResult<CompareFace>` be parsed by the same converter with no casting at the call site.

The renaming has to be carried into `ApiClient`, which declares its locals as `e_2` and casts the body to `ab`. While in there, I need to fix how it reads requests. It passes `getTag()` as the URL. It compares `request.getUrl() == "POST"` by reference, which probably never matches for a string built at runtime. And it creates the body with a null media type. The fix is to read the path from `getUrl()` and the verb from `getMethod()`, use `"POST".equals(...)`, and create the body with an `application/json; charset=utf-8` media type. `HeaderHelper.buildHeaders` should get the method rather than the tag. Callers like `FFSignApiImpl` currently put the verb in `setUrl` and the path in `setTag`, so they must switch to `setMethod`/`setUrl`. Any other callers still need a look. The base URL should come from a string resource instead of a fixed address.

Two things need checking. The Retrofit instance in the `RetrofitApi` base class must register an RxJava 1 call adapter that produces `rx.Observable`. And `subscribe` must accept that type. Otherwise the interface won't bind at runtime even though it compiles. Where `ApiRequest` carries no method, `buildBody` returns null. For a POST endpoint that would hand Retrofit a null `@Body`, so every POST caller must set the method.

A test against a mock web server should check the following. `compareFace` issues a POST to exactly the path given. It carries the built headers. Its body has a JSON content type and contains the `name`, `idNumber` and `image` fields. A canned response parses into a `CompareFace` whose score is readable. A second test should confirm that a GET endpoint such as `getRemoteVideoAccount` still sends its params as the query string. A third should confirm that a POST endpoint such as `login` sends a JSON body to the path rather than to the verb.